The unzip preview tests drive the screens in ways a user never could. They call click and item-click methods straight on views and set the charset spinner's selection in code. Those calls go through even when a view is disabled or a popup would stand in the way. A regression where the file list, a dialog button or the spinner stops taking touches would therefore still pass. I want these tests, and the shared file-list helpers, to act only through real touches. That way a passing run means a person could actually extract, choose a charset and confirm.

Today the unzip tests press buttons and pick rows by calling the views' own entry points. They call performClick on the alert buttons, the password dialog's title_menu_ok and unzip_btn_extract, and in the search test on file_search_btn. The charset spinner is changed with setSelection(0). The shared FileListScreens.tap calls performItemClick on the list, contextMenu calls performLongClick and the shadow's performItemClick, and clickButton calls performClick. None of these checks whether the view would accept a touch. A disabled list or button still fires its listener, and the spinner changes without its dropdown ever opening.

The fix is to send every interaction through one place that behaves like a finger. That place is Taps, with tap for a view, tapItem for a row of a ListView and longPress for a long press. It probably dispatches touch events, so a disabled or covered view simply ignores them. I could instead add isEnabled asserts before each performClick. That doubles every call site, though, and it still skips the touch path, so I prefer one helper that all the test files share. The browser, favorites and file-list helper files move to it in the same pass. The browser test also stops calling showBehind on the sliding menu and opens the drawer with a swipe instead.

Real touches expose a timing fact the old calls hid. After an extraction the file list takes no input until the media store is told. The overwrite test runs extract twice in a row, and the second tap would fall on a disabled list and do nothing. So extract has to wait until files.isEnabled() before tapping the archive. I use waitUntil with a readable description so that a timeout explains what it was waiting for. I do not want a fixed idle there, because that is either too slow or flaky.

The spinner needs the most care. A user taps the spinner, a dropdown popup appears, and they tap the UTF-8 row. I do the same. I tap charset, then take the latest popup window from the application's shadow, cast its content view to a ListView, and tapItem row 0. The row index stays 0, as with setSelection(0). This holds only while UTF-8 is the first entry, and the assertion right after it still checks getSelectedItem() is "UTF-8", so a reorder would fail loudly. I also rely on the popup's content view being a ListView under Robolectric, which I should confirm when it runs.

The dialog buttons after extract and the overwrite prompt, the neutral "extract and move" button in the search flow, and the password dialog's OK all become taps. The asserts that follow stay as they are. They check the result code and intent, key_zip_charset, key_zip_file and key_zip_move, and the success toast. The idle calls stay too, since taps still post work to the looper.

What the tests should pin down is unchanged in substance, only reached honestly. Extraction still produces the expected entries, the overwrite prompt appears on the second run, and the password is accepted. Picking UTF-8 reveals the correctly decoded name, and the search screen's move flag comes back. If any control turns disabled or unreachable in the real UI, these tests should now fail instead of passing silently.